When the pinned header in this sticky scroll view is pushed up by the next sticky section, it shows the wrong strip of itself instead of sliding up intact. Sticky views also pile up over repeated layouts, and synthesized touch events are never released. Scrolling and pinning should behave correctly.

In the sticky draw path the canvas is clipped to a band from stickyOffset to stickyOffset plus the view's height, but stickyView.draw still paints at the canvas's current origin, which is probably already aligned to the top of the visible area. So while a following header pushes the pinned one up, the view never moves; the clip just reveals a different slice of it. I want the view itself to shift, so I translate by stickyOffset first and then clip to the view's own bounds from zero to its width and height. Only moving the clip, as now, cannot give that sliding look.

Separately, onLayout calls collectStickyViews whenever changed is true without clearing stickyViews, so each layout change probably re-adds the same views and updateStickyView sees duplicates. Clearing the list first fixes that. The fake ACTION_DOWN made with MotionEvent.obtain is passed to super.onTouchEvent and then dropped, so I recycle it right after. A test should check that the pinned view moves up with stickyOffset and that the sticky list does not grow after a second layout change.